The small-phone walk test carries its own copies of helpers that the shared test utilities already have or should have. It has a private tree walk over views, its own "tap a Compose node as a finger would" routine, and its own semantics-node walk and compose-root lookup. The shared Screens.tapShown can only find a node by a text or description label. The log-in button, whose label is the empty string, and the bottom bar items are chosen by position, so the shared helper cannot pick them. The wanted outcome is one shared tap routine with one bounds check and clear failure messages, which this test uses instead of its copies.

Today the test defines its own `views` recursion over the decor view, plus a private `tap(activity, find)`. That `tap` draws the decor view onto a bitmap so Compose places changed nodes, and finds the first compose root with `composeRoot`. It walks that root's unmerged semantics tree with `nodes` and passes the list to a picker. It then climbs parents to the first node with an `OnClick` action, asserts the bounds are non-empty and inside the window, and invokes the click. Meanwhile `Screens.tapShown(label)` does almost the same thing, but it selects the node by label across all roots. The two copies of the draw-then-check logic can drift apart, and the test's copy reports the failing node only by dumping its config.

The need is a picker-based entry point in Screens, so the test can drop its private helpers. I'll split the label version in two. A new `tapShown(window, name, pick)` draws the given window and gathers nodes from every compose root under it, keeping each node paired with its root. It hands the plain node list to `pick`, then looks up the chosen node's root by matching `id`. It runs the same visibility and bounds check as before and clicks through `clickTarget`. The label version becomes a thin wrapper. It finds the first root window whose compose roots contain a labelled node, then delegates with a quoted label as the name. The `name` argument replaces the hard-coded label in the AssertionError text, so picker callers get messages like "bar item 2 is not shown in its window".

I could instead move the test's `tap` into Screens unchanged. But it looks up only the first compose root and checks only `boundsInWindow`, while the shared one also requires the root view to be shown and `boundsInRoot` non-empty. Keeping the stricter shared check is the better choice. Another option is to have the new function climb to a clickable parent itself. The shared path already resolves the click through `clickTarget`, so that climb isn't needed there. The log-in button picker will climb to the clickable parent explicitly, as the old `tap` did. That way the bounds check applies to the clickable node rather than to the empty text node, which may be tiny.

Edge cases: the nodes must be read after the draw, because Compose only places changed nodes when it draws. That is why the draw comes first in the new function. Matching a node to its root by `id` assumes ids are unique within one window's roots. That is probably true for separate owners, but it deserves a look if a window ever hosts several compositions. In `tapBarItem`, the height used for the bar filter now comes from the captured `window` view rather than a separate `height` value. Inside the picker, the `assertEquals(5, bar.size)` check still fails loudly if the bar layout changes.

Other changes in the test: `views` goes away in favour of `LoginPages.viewsOf`. I need to confirm that helper exists and walks the tree in the same way, including the root itself. `nodes` and `composeRoot` go too, and the now-unused imports for Bitmap, Canvas and SemanticsNode are removed. `assertControlsShown` and the final WebView assertion switch to `viewsOf`.

The walk test itself pins the behaviour down. It signs in on the small phone, taps the log-in button through the picker path, and switches to the report tab through the bar. A node outside the window, or an off-screen bar item, must still fail with a named message. Existing label-based callers of `tapShown` should pass unchanged.